The Robolectric test classes each carry their own copies of the same setup and dialog helpers: first configuration, log-in as mario, opening the menu, and picking a list-dialog item. The copies drift apart and get duplicated again with every new test class. The absence tests should rely on one shared version that lives in the base test class.

In the absence tests, apriAssenze seeds the Ditte row with the "Menu" setting. It then calls primaConfigurazione and accedi for mario itself, taps the absences tile, and expects ListaAssenzeActivity. A private scegli clicks an item on ShadowDialog's latest AlertDialog and then waits. The production and job-detail tests have near-identical private copies of these steps, and the copies already differ. The detail version asserts that a dialog exists, and this one does not. I'm moving them into AppTest: avvia does the setup and log-in and stores menu, and a protected scegli checks that a dialog is present.

Here apriAssenze becomes a tap on avvia()'s result. The private scegli and the ShadowDialog import go away. The inherited scegli would clash with a private one of the same signature anyway. One behaviour difference: avvia also clears the started activities. So prossima must now find ListaAssenzeActivity and not some screen started during log-in. The existing absence tests, run unchanged, should pin that down.